Code outside the mood history screen that helps build its chart cannot read the screen's chart state: the x-axis offset, the x-axis labels, and the two date formatters are private. That outside code needs that state, and the chart should keep looking exactly as it does now.

Right now `MoodHistoryFragment` keeps `xAxisOffset`, `lineXAxisValues`, `shortDateFormat` and `dateTimeFormat` private. In Kotlin, private means only the fragment itself can use them. Other fragments, like `OthersVocalsFragment`, are opening up their fields in the same way, and new Java screens keep their state in public fields that helper classes get through the fragment. So I expect chart code outside this class, possibly written in Java, needs these four values.

I could pass the values into those helpers when I build them. But the offset and the labels change whenever the data reloads, so a copy taken once would go stale. Dropping the `private` modifier keeps one live copy, with ordinary getters and setters. Java sees names like `getXAxisOffset()`. The defaults stay the same: `0f`, `"dd MMM"`, `Utilities.APP_DISPLAY_DATE_TIME_FORMAT`, and the device locale.

There are two edge cases. Reading `lineXAxisValues` before it is set throws, so callers must only read it once the chart data is built. The formatters hold mutable state, and the existing comment already limits them to the main thread. A test should check that outside code sees the current offset and labels after a load, and that dates still format in the device locale.